In the goal transactions list, a goal with the "twice_per_month" payment frequency and only one payment date makes row binding fail. The code asks for the second-to-last date, at index -1, and throws. Rows like this should render without the first/second dates instead of breaking.

When binding a row in GoalTransactionsAdapter, the twice_per_month branch checks that getPaymentDates() is non-null and has size > 0. It then reads the entry at size() - 2 into finalFirstDate and the entry at size() - 1. With exactly one element, size() - 2 is -1, so get throws before anything is assigned. The cause is a bound that is off by one. The two reads need at least two elements, so the guard should be size() > 1. That leaves finalFirstDate as "" for shorter lists, which is the default it already has. A try/catch around the reads would be the wrong fix, because it hides the mistake. I'm tightening the condition and leaving the indexing alone.

The same guard exists in CancelGoalActivity and GoalDetailsBottomSheet, so those need the same correction, and the bottom sheet comment has to be updated to match. The second read's result is discarded here, which looks unintended. Whether it should feed a second-date field still needs a look, but it doesn't affect this fix. A test should bind twice_per_month rows with zero, one and two payment dates. It should confirm there is no exception and that the first date is empty for fewer than two and set for two.